The helper named isAllZero returns true when at least one value is non-zero, which is the opposite of what its name says. Call sites need comments to explain it, and readers misjudge the fuel, speed and gear-shift checks. The name should match the behaviour, with no change to what the screens show.

Both DriveNextUtils.isAllZero and Utils.isAllZero loop over a double array and return true as soon as one entry is non-zero. That is the reverse of their names. In this fragment, the fuel and speed blocks call DriveNextUtils.isAllZero and only draw the sparkline when it returns true, so the logic is right but reads as if it draws only all-zero series. A comment was left to warn about this. I'd rather fix the name than flip the return value. Inverting the logic would mean negating every call site, with a risk of missing one, and it would change nothing about behaviour.

So I rename both helpers to hasNonZeroValue and keep their bodies as they are. I update every caller: this fragment, DrivePerformanceActivity, DrivingRatingFragment and DriveNextLevel0Fragments. I also drop the warning comments, which are no longer needed. A test should confirm that an all-zero array gives false and an array with one non-zero entry gives true. I'm not sure what an empty array returns, so that is worth checking, even though the fuel and speed callers already guard against empty arrays.